Several screen tests that check a failed refresh can be pulled again all repeat the same awkward pattern: a one-element array to smuggle the opened activity out of a lambda, plus a hand-written wait for the network-error toast. This should be shared and read plainly in each test.

Today each aRefreshThatFailedCanBePulledAgain test, in RouteActivityTest and the billing, coupon, history and message tests, declares a single-slot array. It calls the harness's offline(Runnable), opens the screen inside the lambda and stores it in slot zero. It then waits for ShadowToast to show "网络异常，请稍后重试" before the server comes back. The array exists only because a Runnable can't return the activity. So every test repeats the same five lines and also knows the toast text.

I'll replace offline in AppHarness with a generic openOffline taking a Supplier<T>. It stops the server, gets the screen, waits for the toast, returns the screen, and restarts the server on the port it had before, in a finally block. Moving the toast wait into the helper is fine because all callers wait for the same message. The server also still comes back if the wait throws. Each test then holds a plain local, and its ShadowToast import can go. Before dropping offline, I still need to check that nothing else calls it. Each test should still show that the pull-down after the failed first load brings back its empty view or its items.